In the track list, when the user isn't logged in, a load-more pull spins forever. When the server rejects a page, the page counter stays advanced, so the next load-more skips a page. Both spinners should stop, and a failed page should be fetched again next time.

Right now, when userParams() returns null, the early return calls refreshLayout.finishRefresh() but never finishLoadmore(). A load-more pull started without a login therefore keeps its footer spinning. The page value has probably already been advanced by the load-more handler before the request goes out. When the response is parsed but isn't a success, nothing undoes that increment. The next pull then asks for the page after the one that was never shown. Other screens with the same pattern (StoreDetailActivity, OrderManageFragment, AccountRecordActivity) are getting the same treatment, so I'm keeping this one consistent with them.

The fix is small. The early return should also call finishLoadmore(). The non-success branch should step page back, guarded by page > 1, so that a pull-to-refresh on page 1 never goes to zero. I'm not resetting to 1, because that would throw away pages that already loaded fine. The onFailure path here still needs a look to see whether it should roll back as well. A test should check that a failed page-2 load leaves page at 1, and that a failure on page 1 leaves it at 1.